The acceptance test for job 87 only checks half of the feature. It confirms that scanning a Keiser machine opens the workout screen with that machine's MAC address, but it stops there. Nothing checks that the workout screen then finds the machine over Bluetooth, connects to it, and passes its live readings (power and resistance) into the workout web page. A member could open the right workout and still see no live data, and the suite would stay green. The test should cover the whole path, from the scanned machine to its numbers showing on the workout page.

Right now the Keiser scenario in AddExerciseDialogTest ends once it has the next started activity. It checks that the intent targets WOActivity and that the parcelled NewWorkoutModel under "KEY_MANUAL_EXERCISE" carries keiserMac "00:11:22:33:44:55". That proves the routing works. The job's real promise is the live data, and that part is still untested. The class Javadoc only describes the workout opening for the scanned machine, so I'm extending both the test and the comment.

The plan is to keep using the intent the test already has. I'll build WOActivity from it under Robolectric and then drive the Bluetooth stack by hand. Before the workout screen or BleBeaconsService will scan at all, the environment has to look usable. That means granting the location and Bluetooth scan/connect permissions on the application shadow, enabling the default adapter, and turning location on through the LocationManager shadow. The exact conditions the service checks still need a look in BleBeaconsService. I'd rather grant too much than have the test fail silently because no scan ever started.

The service is bound, not started, so I'll create it with Robolectric.setupService and register its onBind result for its ComponentName through setComponentNameAndServiceForBindService. Then WOActivity's bindService gets the real binder. This is better than mocking the service, because the point is to cover the real scan-connect-parse chain. After setting up the activity, I'll settle the looper with MemberSession.settle. Then I'll feed a ScanResult for the device returned by getRemoteDevice(keiserMac) into every registered ScanCallback. I loop over all of them rather than taking the first, because I'm not certain how many callbacks the service registers.

A successful scan should make the service call connectGatt on that device. So I'll take the first BluetoothGatt from the device shadow and give it the bridge service UUID 4fafc201-… with the notify characteristic BEB5483E-… as discoverable. Then I simulate STATE_CONNECTED with GATT_SUCCESS. I'm not sure the UUID case matters: I'll keep the characteristic in uppercase as it's written, since UUID.fromString normalises it. I give it a longer settle of 20, because discovery and enabling notifications probably take several looper hops. If the test fails and the gatt list is empty, that points to an earlier step: the scan filter, or a permission the service still finds missing.

For the payload, I'll set the characteristic value to "185;12" and call the gatt callback's onCharacteristicChanged directly. The payload is semicolon-separated text, which I assume is the bridge's format of power then resistance. I'll check that against the parser. I then read the last URL loaded into R.id.webview through the WebView shadow.

The assertion pins down what the page should see. The URL must start with "javascript:" and contain "\"power\":185.0,\"resistance\":12.0". That checks the values arrive as doubles, in that key order, inside the JSON handed to the page. That is stricter than checking that "185" appears somewhere, and I think that's right, because the page's script depends on those field names. I'll pass the page string as the assertion message so that a failure shows what actually got loaded. This needs extra imports (Android Bluetooth classes, ComponentName, LocationManager, WebView, RuntimeEnvironment, UUID, assertTrue, BleBeaconsService), but no production code should have to change if the feature already works.